The automatic cardex summary code is hard to follow because several local variables have cryptic or misleading names. A lunch-exclusion flag is called `nolun`, the summary container is called `old` even when it was just created, the panel is `ps` in the status builder, and the holiday-work minute totals are `dayHourM` and `dayHourY`. The today-button setup also copies the button into a second variable for no reason. I want these names to say what the values are, with no change to behaviour, so future maintenance of the cardex statistics is less error-prone.

The class builds a custom summary panel under the cardex `TextView` and fills it with month and year figures. It does this through reflection on classes such as `ShiftPreferences`, `Prefs`, `CardexStats` and `PersianDate`. The logic itself is fine, but the local names get in the way. In `shiftMinutes` the result of `Prefs.excludeLunchHour` is stored as `nolun` and passed to `CardexStats.duration`. You have to look at the reflective call to learn that it means "exclude lunch". I will rename it `excludeLunch` so it matches the method it comes from.

In `summary`, the variable `old` holds either the existing child tagged `SUMMARY` or a fresh `LinearLayout` created when none is found. After the null check it is always the panel that gets cleared with `removeAllViews` and returned, so calling it "old" misleads whenever it was just built. I will call it `panel`. In the status builder the same object comes back as `ps`. I will also name that one `panel`, so one concept has one name across both methods. I need to check that no other local called `panel` already exists in that method. From the body, the only other containers are `monthAll` and `yearAll`, so there is no clash.

The holiday-work totals `dayHourM` and `dayHourY` come from `holidayMinutesToDate`. They are shown with `clock(...)` under the "تعطیل‌کاری" metric. `holidayMinutesM` and `holidayMinutesY` state what they are: minutes, not days or hours. That matters because the same tab also shows `year.officialWork` as a day count with a similar label. Keeping the M and Y suffixes keeps the pairing with `todayM` and `todayY` visible.

In `installToday`, `today` is assigned more than once: null, then possibly a tagged child inside the loop, then possibly a new `Button` inside the if. That makes it not effectively final, which may be why `button` was introduced. But the click lambda never refers to the button. It only uses `v` and `activity`, and `setOnClickListener` is merely invoked on the variable. So calling `today.setOnClickListener(...)` directly compiles and behaves the same, and I can drop the alias. I am not restructuring anything else. All reflection strings, tags, colours, dimensions and view order stay the same. A broader cleanup, such as splitting these one-line methods or replacing reflection, would be a separate and riskier change.

Edge cases are about making sure nothing moves. `summary` must still return null when the cardex parent is not a `LinearLayout`, and the builder must still return early in that case. The warning `TextView` must still go into the same panel after both `monthAll` and `yearAll`. Every former `ps` reference, including the `tabs(...)` call and the final `addView`s, has to become `panel`. Missing one would fail to compile, so the compiler guards against it. Nearby files get similar tidy-ups, but those are independent.

A test should check that behaviour holds. Calling the status routine twice on the same activity should leave exactly one child tagged `SUMMARY` under the cardex parent and hide the original cardex. There should also be exactly one button tagged `TODAY`. The two "تعطیل‌کاری" duration metrics should show the values from `holidayMinutesToDate` for the month and the full year. With lunch exclusion on and off, `shiftMinutes` should still pass the preference straight through to `CardexStats.duration`.